When the output extension differs from the input, the compress task renames the original image to match the new file name. The local variable holding that new path is called `save_path`, which reads like the compressed output's location. The name should say what it is.

In the branch where `input_extension` and `output_extension` differ, the code builds a `File` in the source file's parent directory, using the name taken from `item.outputPath`. It then calls `source_file.renameTo` on it and, on success, passes its absolute path to `MediaScanNotifier`. That `File` is the renamed original, not where the compressed result is written. Calling it `save_path` invites a misreading, and "save path" probably means something else nearby in this task. I am renaming it to `renamed`, which says exactly what it holds.

This is a local rename only. The path construction, the `renameTo` check and the media scan call stay as they are, so behaviour does not change. Nothing outside this block refers to the variable, so no other code needs updating. Existing tests of the rename-and-scan path should pass unchanged.